The mutable state holder type is named MutableState2. The name is unclear and says nothing about what the type is. Screens like the dues contact picker, list content, delete and toggle actions all hold it. I want a clearer, descriptive name used consistently everywhere so the UI state code is easier to read and maintain.

DuesContactPicked holds six pieces of UI state: party, flag, name, phone, amountText and error. Each is a public final MutableState2 field set through the constructor. The "2" suffix says nothing, and the same type appears across many classes: OldDuesScreenBody, ContentSection, ToggleAction, DeleteAction, FormActionsContent, and the Kotlin helper deleteUdhaarPayment in AppHelpers2. The Kotlin helper uses it generically as MutableState2<*> and casts to MutableState2<Any?>. I am renaming it to TypedMutableState, which reflects that it is a typed state holder.

This is a pure rename. I am not wrapping or aliasing it, so field names, constructor parameter order and assignments in DuesContactPicked stay as they are. A partial rename would not compile, so every declaration, constructor signature, cast and generic use has to change together. That includes the casts inside ContentSection's branches and the Kotlin casts, plus any remaining files I still need to search. The existing tests for these screens should still compile and pass unchanged. That is the check that behaviour is identical.